The mail list refresh no longer fits the view model it works with. It still calls accessor and key names the view model does not use any more, and the Java-side view model has no ready-made coroutine body to launch a refresh the way it launches its other background jobs. Refreshing should work against the current view model API and be launchable from there, keeping the rule that stale results are dropped.

Today refreshMessages reads the shown list through currentMessages(), keys each message with key(), checks the folder with currentFolder() and stores drafts through saveDrafts. The view model and the message summary now expose messages(), buildKey() and getSelectedFolder(), so the refresh has to call those. Draft saving should go through the draft-save job, SaveDraftCoroutine2, run in place on the IO dispatcher. Its name is unclear, and calling invokeSuspend directly with a null continuation still needs a look to confirm it behaves the same as the old saveDrafts call. The rest of the logic stays as it is. The messages are loaded on Dispatchers.IO. Results are applied only if getSelectedFolder() still equals the query and requestId equals requestCounter. The cancellation branch and the loading-flag reset stay untouched.

The view model starts its jobs by handing RuntimeSupport.launch an object, such as SaveDraftCoroutine, RefreshMailboxes or AddAccountTask. So I am adding a small class that implements suspend (CoroutineScope) -> Unit, holds the view model, query, requestId, accounts and keys, and only forwards to refreshMessages. I am not copying the body into it, so there is one place where the refresh logic lives. The view model's launch site probably needs to switch to it, which I still need to check.

A test should cover three things. A refresh whose requestId is behind requestCounter must not call setMessages. A refresh for a folder that is no longer selected must not call it either. Invoking the new class must run the same path as calling refreshMessages directly.